When two texts are on the canvas and I reselect the first one, changing a style such as opacity re-renders the most recently added text instead. The style change should redraw only the selected text and leave the others' content and image untouched.

In SecondActivity, the style handlers re-render the text by calling populate with counter as the index. That happens in the shadow and colour branches, in the text-size path, and in the dialog's onCancel. The test already shows that selecting the first text sets Util.IMG2 to 0 and makes a.tvClass point at first.tvclass. But counter probably still points at the newest item. So a style change sends the freshly rendered bitmap to the wrong slot, which is the second text. I pass Util.IMG2 at each of those populate calls, since that is the index the selection logic maintains. Tracking a separate index would duplicate it. Other populate callers that still pass counter need a look too.

I extend the CanvasTest case that reselects the first text. It saves both bitmaps, opens the H_BUTTON_START tab and sets the opacity slider to 60. It then checks that there are still two items, that the first item's bitmap has changed, and that the second keeps the text "Two" and the same bitmap instance.